The inverse binding listeners in the register fragment's binding class have names that do not match the fields they write back. The listener for the email-encrypt text is called mMobileInverseListener. The one for the mobile encrypt text is called mUsernameInverseListener. Code, confirm, phone and nickname names sit on listeners for number, mobile password, username password and username. Anyone reading or debugging two-way binding on the register screen is steered to the wrong field. Each of these listeners should be named after the view-model property it updates. Wiring and behaviour must stay exactly the same.

This class holds a set of InverseBindingListener fields. Each one, when its EditText changes, reads mViewModel at that moment and writes the text into one property. The Javadoc above each field already says which property that is: registerMobileEncryptText goes to viewModel.getEncrypt(), registerMobileNo to getNumber(), registerMobilePwd to getMobilePwd(), registerUsernamePwd1 to getUsernamePassword(), and registerUsernameText to getUsername(). The first listener serves registerEmailEncryptText, whose property is getEmailEncrypt. In the executeBindings block guarded by dirtyFlags & 0x200L, each view is handed its listener through TextViewBindingAdapter.setTextWatcher.

The trouble is that six of the listener names belong to other fields: mobile, username, code, confirm, phone, nickname. They look left over from another screen. Nothing misbehaves, because each field is still attached to the right view. But the name says one thing and the Javadoc and onChange body say another, so anyone tracing where a typed value goes has to ignore the name. The comment in executeBindings makes it worse: it says registerEmailEncryptText feeds getEmailEncrypt "through mMobileInverseListener", which reads like a mistake even though it is not one.

The fix is to rename each listener after the property it writes, using the existing mEmailInverseListener and mPasswordInverseListener as the pattern. That gives mEmailEncryptInverseListener, mEncryptInverseListener, mNumberInverseListener, mMobilePwdInverseListener, mUsernamePasswordInverseListener and mUsernameInverseListener. I could instead name them after the views, such as a registerMobileNo listener, but the Javadoc and the "Inverse of viewModel.getX()" comments are already phrased in terms of properties. Property names keep everything consistent. Rewriting the listener bodies or merging them is out of scope, since the behaviour is fine.

The catch is mUsernameInverseListener. It exists today on the mobile encrypt listener, and afterwards it should name the listener that writes getUsername(). So the renames have to be done as one set. If I rename mNicknameInverseListener to mUsernameInverseListener before freeing the old name, I get a duplicate field. If I update the setTextWatcher calls one at a time, registerMobileEncryptText and registerUsernameText could both end up with the same listener. I'll rename all six declarations and their six uses together, then check each setTextWatcher line against the Javadoc pairing. That means registerMobileEncryptText gets mEncryptInverseListener and registerUsernameText gets mUsernameInverseListener. The two listeners that are already correctly named, mEmailInverseListener and mPasswordInverseListener, stay as they are.

These are private fields, so nothing outside the class can refer to them. Still, I'll search the class for any other use of the old names beyond the declarations and the 0x200L block, for example in a rebind path or a comment. I'll also fix the executeBindings comment so it names mEmailEncryptInverseListener. The 0x200L block still attaches the watchers once, and the dirty-flag logic does not change.

A test should pin down the wiring rather than the names. For each of the eight EditTexts, setting text should update exactly the matching view-model property and leave the others alone. For example, typing into registerMobileEncryptText changes getEncrypt() but not getUsername(), and the reverse holds for registerUsernameText. That pair covers the one place where a mix-up is most likely. A further case with a null viewModel should confirm that edits are still dropped without error.